Calling setViewPager on the sliding tab layout more than once leaves earlier listeners attached. Each call adds another page-change listener, and the old pager also keeps its listener. This leads to duplicate callbacks and stale references. Switching or re-setting the pager should leave the layout listening to the current pager only, and exactly once.

Right now setViewPager clears the tab strip, stores the new pager, and then calls addOnPageChangeListener with a new anonymous listener. That listener is never kept anywhere, so nothing can remove it later. If setViewPager is called again with the same pager, that pager gets a second listener, and every scroll event reaches pageChangeListener twice. If it is called with a different pager, or with null, the old pager keeps sending events into this layout. The fix is to hold the wrapper listener in a field and detach it from the previous pager before swapping.

The removal has to run before this.viewPager is reassigned. It also has to run before the early return on null, so that passing null does detach. I considered reusing a single listener instance created once, but building a fresh one each call is cheap, and the stored reference is all that is needed. A test should call setViewPager twice on one pager and check that pageChangeListener gets each callback only once. It should also check that after switching pagers, or setting null, the old pager's events no longer forward.